The photo settings screen keys its per-account settings on the account name exactly as it is stored. The upload service reads those settings under the lowercased name, so with mixed-case account names the screen and the service do not agree. The settings screen should also offer a photo logging option.

The activity gets the accounts of type "com.solvelia.v1" from AccountManager and takes accounts[0].name unchanged as accountEmail. It then calls initDao and the add* preference builders. The comment already says at least one such account must exist, or the [0] index throws. According to the task, the upload service looks up settings under the lowercased name. So if an account name has any capital letters, preferences saved here end up under a different key from the one the service reads, and they silently have no effect. I can fix this in one place by lowercasing right where accountEmail is taken. That is better than lowercasing at each DAO call, because accountEmail is the single key shared by everything below it. toLowerCase() without a locale depends on the device locale, and the Turkish dotted-i is the case to watch. Whether the service lowercases the same way still needs a look, and existing rows stored under mixed-case keys would probably be orphaned.

I also add a preference builder, addPhotoLog, after addPhotoNotif. Its method, and any preference key and resources it needs, have to exist elsewhere. A test should check that a mixed-case account name produces lowercase settings keys that match what the service queries, and that the new log preference appears on the screen.